In BLEManager.setupService, a local `success` flag is declared, set to true just before returning, and then returned. It is never false on any path that reaches the end, so it adds noise and suggests a failure state that doesn't exist. Remove it and return the result directly, with no change in behavior.

In setupService the method declares `success = false` at the top. Every failure path, such as the null bluetoothGatt check, returns false directly rather than using the variable. At the end it assigns true, posts the EmptyTask with a 2000L delay, and returns `success`. The variable therefore only ever holds true when it is read. That makes readers think there is a conditional outcome tracked across the method, when the real rule is simpler. Success is reported once both characteristics are found and the descriptor write is issued, without waiting for it to complete.

I'll drop the variable and return true literally. I'll keep the existing comment next to that return, because it documents the fire-and-forget semantics of writeDescriptor. The postDelayed call stays before the return and keeps its order. Callers see identical results, so nothing else needs changing. Any existing test would pin down that a valid service setup still returns true and a null gatt still returns false.